Some JS bridge commands fail when a web page's script calls them. The bridge receives these calls on the web view's own bridge thread, not on the main thread. Commands that show UI or start a location request then run on a thread with no main looper. These are getCurrentPosition, showScoreDialog, and the ad play dialog shown outside test mode. Each should work when called from a page as the page's script calls it.

Calls into universialCall arrive on the web view's bridge thread. Today most cases act right there. getCurrentPosition calls LocationUtils.requestLocation straight away with a 3000L timeout. The location request and its timeout need a looper, probably a handler on the calling thread, and the bridge thread has no main looper. showScoreDialog calls CommentDialog.showRatingIfNeeded and then answers with sendSuccess. The non-test ad path calls showAdPlayDialog directly. Dialogs and views must be touched on the main thread, so all of these break or throw when a real page calls them.

The smallest fix is to hop to the main thread only for the work that needs it and leave the rest of the switch alone. For location and the score dialog I use ThreadUtils.runOnMainThread. For the ad dialog I use mainHandler.post, since the ad code nearby already has that handler. showScoreDialog still answers with sendSuccess at once, without waiting for the dialog. The test-mode ad branch keeps calling dispatchJs directly.

A test should drive universialCall from a thread that is not the main one, then idle the main looper. It should check that each dialog shows and that the callback answers arrive.